In a Spring Boot host that uses Boot's own JPA setup, the library's JPA persistence auto-configuration can run before Boot has created its transaction manager. The persistence handler factory then never sees that transaction manager, and transport may not pick up the JPA repository. Under Boot's ordering, the JPA persistence setup should work reliably alongside Boot's JPA configuration.

JpaPersistenceAutoConfiguration backs off whenever a NodeRepository or NodeService bean already exists. Its handler factory wants a PlatformTransactionManager. Nothing tells Boot where to order it relative to HibernateJpaAutoConfiguration, which is where the transaction manager probably comes from. So Boot's ordering may evaluate the library's configuration first, and the handler factory is built without the transaction manager.

I could make the factory look up the transaction manager lazily. Declaring the order is simpler, and it is the mechanism Boot expects, so I'll put @AutoConfigureAfter(HibernateJpaAutoConfiguration.class) on the class. That ordering only works when the class is loaded as an auto-configuration, not through a plain import.

TransportAutoConfiguration has the same gap, because its @ConditionalOnBean(NodeRepository.class) depends on ordering. It should come after the JPA, in-memory and Elasticsearch persistence configurations. A test should import Boot's DataSource, Hibernate JPA, transaction and AOP auto-configurations next to the library's, listed deliberately out of order. It should then assert three things: the nodeRepository bean is a JpaNodeRepository, the PersistenceHandlerFactory bean is a JpaPersistenceHandlerFactory, and an ActiveNodeRepository bean exists.